The shared base class for task handles is called `PrivoVia2`. The name says nothing about its role, and it reads like a second revision of `PrivoVia`. It is the class that service task handles extend, and callers cast to it to finish, resume or cancel a task. Rename it to something descriptive so task code like `DeleteTask` is easier to read and maintain.

In `DeleteTask`, both `onTaskComplete` and `onCancelled` cast the listener to `PrivoVia2` and call `finishTask()`. The result is then treated as a `PasteResultListener`, and the comment above the cast names `PrivoVia2` as the required type. In `PrivoViaService`, the inner `TaskHandle` extends this class, and `cancelTask` casts to it. So it is really the base task handle, and `BaseTaskHandle` says that directly. I am doing a pure rename with no change in behaviour. The casts stay in place, and so do the non-null assertion on `listener` and the result type. I considered removing the casts by moving `finishTask` into `TaskNotifier`, but that is a bigger design change and beyond a naming fix.

The rename has to cover every user, or the build breaks. That means the class declaration itself, `PrivoViaService`, `EmptyBinTask`, `BinRestoreTask`, `CompressTask`, `PasteDialogController` and `SendMessageTask`. Those last two also reach `wakeLock`, `activity` and `resumeTask` through it, and they synchronize on the instance, which stays the same object. I also update the comment in `DeleteTask`. No new tests are needed. The existing delete, cancel and paste flows should still report through `onPasteFinished` exactly as before, and a clean compile shows that no reference was missed.